The binding class for a download row, which holds the root view, the image, its delete button and tag 20, is called CollapsibleRequest. That name says nothing about what it binds and confuses anyone reading the download adapter or view holder. It should get a name that matches the download item it represents.

Today DownloadAdapter finds the delete ImageView with ViewFinder.find(2131362250, view). It casts the row to ConstraintLayout and builds a CollapsibleRequest(layout, iv, ivDelete, 20), which it passes to DownloadViewHolder. The class's own doc comment already calls it the binding of a download row. Only its name is wrong: nothing about it collapses or requests anything. I'll rename it to ItemDownloadBinding, which follows the usual binding naming for an item_download row. I'll keep the class's fields and constructor order exactly as they are, so behaviour doesn't change.

The rename touches the class file in app.binding, the import and constructor call in the adapter, and the import and the binding property type in DownloadViewHolder. Other references probably exist elsewhere and still need a search so the build compiles. There's no logic to test. A compile check, plus a check that rows still bind their image and delete button, is enough.